The viewport interface is named `Viewport2`. The name looks like a version number and says nothing about its role. It is an abstraction that `Viewport` and `ViewRecord` both implement. Rename it so the name reads as "something viewport-like". Every user must switch to the new name, because no old alias is kept.

Today `PathSpatial2` imports `de.torrino.ac.database.Viewport2`, takes it as the `mask` constructor parameter, and names it in the class Javadoc link. The interface is the common contract for `Viewport`, the model-space entity, and `ViewRecord`. `Layout` also falls back to `ViewportEntity` when the cast to `Viewport` fails, so it probably fits there too. Client code is easy to misread as depending on a second version of `Viewport`, not on an abstraction. I'm renaming the type to `ViewportLike` everywhere rather than keeping a deprecated `Viewport2` subinterface. An alias would leave two names for one contract, and the rename is mechanical inside one codebase.

Here I update the import, the `{@link ViewportLike mask}` reference and the `mask` parameter type; behaviour is unchanged. Other users have to move in step. These include `SpatialBase`, `LineSpatial`, `SpatialLayoutItem`, `NamedSpatialEntry`, `Layout`, `LayoutSpatials` and the DWG readers. The readers use the nested `ViewportStatusFlag` and `ViewportRenderMode` enums through the qualified name. No new test is needed; a clean compile plus the existing tests confirms nothing still references `Viewport2`.